When an internal frame is closed, the frame that ends up selected is not the one the app treats as active. Focus jumps to a different window from the one actions now apply to. After a close, the selected frame should be the active one.

Today both internalFrameClosing and internalFrameClosed call removeListener for the closing frame. Then they select getNextFrame(true), with any exception swallowed. Judging from the existing comment, removeListener already picks a new activeElement. Selecting the frame after it moves the visible selection one step past the element the handler considers active. Menu and keyboard actions go to activeElement, so they land on a frame other than the one the user sees highlighted.

The fix is to select activeElement itself, cast to JInternalFrame, in both listeners. I keep the try/catch for two cases. One is when no frame is left and activeElement is the main window: the cast fails. The other is a vetoed setSelected. I rewrite the comment to say this. It still needs a check that removeListener really updates activeElement before this runs. A test should close a frame among several and assert that the selected frame equals activeElement.